Several things go wrong when composing a forum post. If I reopen the topic picker after scrolling it, the list does not start again from the first page. If I pick a topic and then edit its name out of the text, sending can fail instead of posting the text as written. Mentioning the same friend twice marks the wrong place and garbles the post. Replacing an existing photo adds an extra empty "add photo" slot. The post should come out exactly as typed, the topic list should always start at the top, and the photo grid should stay consistent.

Tapping `topic` shows the list, clears `topicNameBeans` and calls `toLoadTopic()`, but it leaves `currentPage` as it was. The loader probably pages with `currentPage`, so a second opening asks for a later page into an empty list and the top topics go missing. I'll reset `currentPage` to 1 in that branch, next to the clear. The loader itself should need no change, though I still want to check that it reads `currentPage` and that nothing else assumes the page survives a reopen.

When the post body is built, each selected topic's name is replaced in `sb` with the `#[heguo]name[heguo]id#` markup at the index found for it. If the user has edited that name out, the lookup gives a negative index and `sb.replace` with a negative start throws, so the send fails. Guarding with `index >= 0` is enough: the topic stays plain text, which matches what the user now sees. Friends already have this guard. Their loop, though, adds a `minusIndex` that starts at 0 and is never updated, so the search always starts at the beginning. The markup still contains the nickname, so a friend who appears twice in `selectFriends` is found again inside the first markup and gets nested markup. Starting the search at `minusIndex` with `indexOf(name, from)`, and moving `minusIndex` to just past each inserted `replaceString`, makes each mention mark the next plain occurrence. This assumes friends are selected in text order. That is probably true, since mentions are usually added as they are typed, but it is worth checking.

After a photo is picked, it is compressed, rotated and saved, and `imgs.set(currentClick, bitmap)` replaces that slot. Then `addBitmap()` runs every time. The comment says it appends a placeholder if there is room, so replacing an earlier photo grows the grid with a stray placeholder. I'll call it only when `currentClick == imgs.size() - 1`, meaning the last slot, which is the placeholder, was the one picked. I'll update the comment to match.

Tests should cover these cases. Reopening the topic list after paging should request page 1. A post whose topic name was deleted should send as plain text. The same friend mentioned twice should produce two separate markups and no nested ones. Replacing a middle photo should keep the slot count unchanged, while filling the last slot should still add a placeholder when there is room.